Adapters load cover images through a custom loader class, GlideImageLoader2. The rest of the image stack should go through one Glide entry point, so every list adapter, the leaderboard one included, uses the same loading path and keeps its existing crop and animation options.

LeaderboardAdapter's convert method sets its status text and then calls GlideImageLoader2.with(mContext).load(item.getImgPath()).centerCrop().dontAnimate() into the cover view. GlideImageLoader2 is a separate wrapper in the project's glide package. Several sibling adapters build the same chain, some with roundCorners, defaultOptions or coverOptions. I want all of them on a single entry point: GlideApp in that same package. I keep the calls on the chain exactly as they are so each list renders as before.

The edit here is mechanical: swap the import and the receiver of with(). The harder part is checking that GlideApp's request builder really exposes the custom options the sibling adapters call, such as roundCorners, defaultOptions and coverOptions, or they won't compile. That probably means an extension hooked into generated-API code, which still needs a look. Once no caller references GlideImageLoader2, it can probably be deleted. A check should confirm the build compiles and the leaderboard covers still appear center-cropped with no fade.